The generated binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. The type argument already fixes the return type, so the cast is noise that linters flag. It should go from every binding class, with no change in behaviour.

In `ActivityEpworthBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityEpworthBinding>inflate(...)` with `R.layout.activity_epworth`. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to `ActivityEpworthBinding`. The explicit type witness means the generic method already returns that type, so the cast adds nothing at compile time. At runtime it only repeats the checkcast the compiler already inserts for the generic return. The fix is to return the call directly. I keep the type witness rather than relying on inference from the return context, because it keeps the target type visible. The comment about the cast depending on the layout being a data-binding layout still holds for the implicit checkcast, so I leave it.

The same pattern appears in the other binding classes, such as `ActivityDorBinding`, `CardCorpoHoBinding` and `CardCorpoPsqiBinding`, so all of them need the same edit. No behaviour changes, so compiling plus the existing inflate tests, if there are any, should be enough.